The `Sheet` style interface calls its left-border getter `getScale()`, which reads like a zoom or print-scale value. As a result, code that copies styles into newly inserted cells is hard to follow and easy to misuse. The accessor should have a name that says it returns the left border style, so callers read correctly.

In the Worksheet code that copies a style from the cell to the left into a new cell, there is a check on `CellStyleRegistry.getCellStyle(newCell.styleIndex).getScale() != 0`. If it holds, the code calls `setLeftBorderStyle((short)0)`. The implementations in `CellStyleWrapper` and `XfCellStyle` show that `getScale()` returns the left border (`extendedFormat.getBorderLeft()` and `borderStyleIndex(getLeftBorder().borderStyle)`). So the logic is right and the name is wrong. It pairs badly with `setLeftBorderStyle` and invites confusion with the nearby `getZoom`/`getSplitRow` getters, which also hold border values.

I'm renaming the interface method to `getLeftBorderStyle()` rather than having callers use the `getBorderLeft()` default. The default would still delegate to a misleading abstract name. Every implementer and caller has to change with it: `CellStyleWrapper`, `XfCellStyle`, `BorderComputeTask`, `CellBorderTask`, and the `getBorderLeft()` default. Behaviour stays identical, so existing tests for copying a style into an inserted column should pass unchanged. A test could assert that a copied style with a nonzero left border ends up with that border cleared.